The click listener that starts an order cancellation from the order-details dialog is confusing to read. Its field names, constructor parameters and doc comment claim it hides the progress layout and shows the content layout, but it really hides the content and shows a progress indicator while the cancellation runs. The names and description should match that behaviour, so later edits don't flip the layouts by mistake.

Today ToggleLayoutClickListener takes (owner, p, c, dialog), stores the second argument as progressLayout and the third as contentLayout. In onClick it sets the second to GONE and the third to VISIBLE, then calls owner.cancelOrder2(dialog). For a cancel action, the expected effect is that the dialog's content disappears and a spinner appears. So the caller probably passes the content layout second and the progress layout third, and the labels are simply backwards. The Javadoc repeats the wrong labels.

I want to fix the naming without changing what happens at runtime. I'll reorder the constructor to take contentLayout before progressLayout, with full parameter names assigned via this. onClick will hide contentLayout and show progressLayout, and the doc comment will say the same. The argument that was hidden is still hidden and the other is still shown, so the existing call site can stay as it is. I still need to check that it passes content then progress. A test should click the listener and assert that the layout passed second ends up GONE, the one passed third VISIBLE, and that cancelOrder2 receives the same dialog.